On the neomorph and window-background home header styles, the header title and icons can end up unreadable. They get the wrong colour or a background that doesn't match the tint. The header background, title and icon tint should agree for each style, so that text and icons always contrast with whatever the header actually shows.

Right now, when the style is not neomorph, this block paints mHome.mHeaderBg with the primary colour, or with a gradient when Styling.isGradientPrimary() is set. It does this even when Styling.isHeaderWindowBG() is true. The title logic in Styling and HomeHeaderView.getColor() already assumes the window background for that style, so the painted primary colour fights the window-background-derived title colour. I'll add !Styling.isHeaderWindowBG() to the guard so that style keeps its own background. Whatever paints the window background for it still needs a look, to confirm it's actually applied. The neomorph side is separate. getColor() falls through to the action bar title colour, so I'll add a Neomorp branch returning Neomorp.getNeomorphTextColor().

Styling then needs to set the title from idHomeHeader.getColor() instead of hardcoding the action bar colour. That gives one source of truth. I'd rather do that than duplicate the neomorph branch there. The test should build HomeActivity for "neomorph" and "bubble". For each, it reads the header ColorDrawable and asserts the title's darkness differs from the header's. It also asserts the mMenu icon carries an SRC_ATOP filter of getTitleColor(header).